Under the test harness, Branch's servers are unreachable, so its session init fails and the splash flow only goes on through the app's failure handling. The tests should instead see Branch answer as it does for a plain start with no link. That way app launches follow the normal, successful path.

Today AppLauncher calls OfflineBranch.install(app) right after pointing RetrofitProvider.baseurl at the stub server. The comment beside it says Branch's session init fails and the splash carries on as the app means it to. So every launched screen goes through Branch's failure branch, not the ordinary no-link success path a real device sees. TestApp.startServer does the same. ShareLinkJobsTest already uses BranchServerAnswer.install and keeps the handle it returns, so I'll switch both launch helpers to that one installer rather than keep two different Branch setups.

Several tests set java.vm.name to "Dalvik" in setUp, probably to sway how Branch behaves. With the answering installer in startServer, those lines can go from DineInReminderJobsTest, ProfileJobsTest and ShareLinkJobsTest. A test should pin down that a plain launch through AppLauncher gets past the splash with Branch reporting a successful start and no link parameters. It should also check that the other screens' flows still reach their first server calls.